When a user opens an event's audio or video in New_Video_Screen, the heart icon correctly shows whether the item is already saved as a favorite. The item's own favorite state is not updated to match, though. Tapping favorite can therefore act on a stale value, adding an item that is already saved or failing to remove it. The screen's state should agree with the saved favorites every time an item is shown.

In both the audio and the video setup paths, the screen opens a Database, calls checkEventFav with "audio" or "video" and currentvideomodel1.getMediaid(), and loads favorite_selected or favorite_normal into the favorite icon. Setting the icon is the only thing it does with that check. The model's audio_is_favorite and video_is_favorite fields keep whatever they came with, probably from the server payload or a default. Those fields are probably what the favorite click handler reads to decide whether to insert or delete, so the icon and the behaviour can disagree. I still need to look at that handler to confirm this.

The simplest fix is to write the result onto the model inside the same branches that pick the icon. That means setaudio_is_favorite("True"/"False") in the audio block and setvideo_is_favorite("True"/"False") in the video block. The local database then becomes the single source for both. I'm keeping the string values "True" and "False" because the model already uses strings for these fields. A test should open an event's audio item and an event's video item, once with the media id already stored as a favorite and once without. It should check that the icon and the model flag agree, and that tapping favorite toggles the saved state correctly.